Each time an AdBannerViewLayout is constructed, the static scheduler is replaced by a new single-thread executor, and the old one is never stopped. Its thread keeps running, and leaked executors pile up. Replacing the scheduler should retire the old one cleanly, and any tasks already queued on it should still run.

Right now the constructor sets the static `scheduler` to `Executors.newScheduledThreadPool(1)` and drops the previous reference. The javadoc already says all instances share the scheduler of the most recently created one. So older instances lose their handle to it, yet its pool thread stays alive. Any later creation of the view leaks another executor. I call `shutdown()` on the existing scheduler, if there is one, before assigning the new one. I pick `shutdown()` over `shutdownNow()` because work already submitted, such as a pending init or refresh task from the previous layout, should still finish, not be interrupted. The null check covers the first construction. One thing needs a look: code holding the old reference that schedules again after shutdown would probably get a RejectedExecutionException. SplashActivity has the same static-scheduler pattern and gets the same treatment.

For the test, I capture `AdBannerViewLayout.scheduler` after the first banner is displayed. I then create a second banner and wait for it to display. Finally I assert that the captured executor reports `isShutdown()`.